In a group chat, when someone long-presses another member's message and chooses 撤回 (revoke), the message's sender disappears from that group's member list on the group info screen. Revoking a message should only remove that message. It should never look as if the person was kicked out of the group. The app should also confirm the revoke with a success message, the way other actions do. Please fix this and add a regression test showing that, after a revoke, the sender still appears among the group's members.

In GroupChatAdapter the revoke flow calls the group revoke endpoint. When that call succeeds, the subscribe callback posts GroupMemberEvent.MemberRemoved(group.id, msg.from.id) on the EventDispatcher. Any screen listening for member changes, probably the group info activity's members view among them, takes that as "this user left the group" and drops them. So revoking bob's message removes bob from the visible member list. This looks like a copy from a kick or remove-member handler where that event made sense. For a revoke it is simply wrong.

The fix is to stop posting the member-removed event in the revoke success path. In its place I show ToastHelper.showInfo(context, "撤回成功") so the user still gets feedback, matching the showError call already in the error branch. I considered posting some other event, for example a message-revoked one, so other views could react. But nothing here suggests a listener needs it, and the adapter presumably already updates its own list. So I keep this minimal and don't add a new event type. Any other place that posts MemberRemoved for non-membership reasons probably deserves a look too, but that is outside this fix.

For the test in GroupChatTest, I log in and open the user database. Then I reset NIM and GroupManager and connect the websocket, and wait for conversation.get.list so the fake socket can deliver bob's "welcome" message. I stub group/g1/ and group/g1/members/ so bob is a member, then launch GroupInfoActivity and wait until membersView shows "bob". That listener has to be alive before the revoke so a stray event would actually reach it. Next I open GroupChatActivity and wait for the adapter data to contain "welcome". I measure and lay out the RecyclerView so its children exist, then long-click bob's item. Then I clear ApiServer.requests and find the shown dialog through ShadowDialog, which needs a new import. There I click the 撤回 entry.

The test waits until a request to /api/group/g1/revoke_message/ has been recorded and no dialog is still showing, so the success callback has had a chance to run. The key assertion is that membersView still contains "bob". Without the fix that assertion should fail, because the old event removes him. With the fix it should pass. Clearing requests just before the click ensures the revoke request we wait on comes from this action.